The export test only checks that exporting a three-photo project produces a non-empty MP4, records it in the works list and opens the result screen. It says nothing about what was actually rendered, so a broken engine path, a lost transition or a text drawn in the wrong place or on the wrong clip would still pass. The test should export a small but realistic project (two photos, a fade between them, and a text typed through the editor's text panel). It should then check the encoded frames themselves: the frame count, the photo colours, a blend during the fade, and the text only in its box and only over the first photo.

Today exportButtonExportsWithTheChosenQuality builds three project clips through ProjectClips.put(3) and sets each to 200 ms, which the comment calls five frames each. It opens the quality chooser, exports, and then asserts only that the file has some length, that the progress popup is gone, that the works list holds the path, and that the chooser shows 480p again. The encoder is Robolectric's pass-through codec, which copies input to output. So the "MP4" file is really the raw frames the clipper queued, one after another. That is a useful property I am not using: every byte of the render is sitting in the file, ready to inspect.

To make the frames meaningful, GL has to actually draw. I plan to run the test with GraphicsMode NATIVE and the SoftwareGles shadows, resetting SoftwareGles to 480x848 first. The content needs to be easy to tell apart, so I use two solid photos from TestPhotos.filled, one red and one blue at 720x1280, and give each 1600 ms. At 25 fps that is 40 frames per clip, and the whole file should be exactly 80 frames. Each frame is I420, so FRAME is W*H*3/2 bytes, and the total length is a strict check on both the frame count and the resolution. The second clip gets a FADE_IN filter from TransitionFilters, looked up through TransitionType.getTypeMap().

For the text, I want it to come through the real UI path rather than be injected into the repository directly. Going through the panel also exercises how the editor stores what the user typed. So the test calls showSubtitlePanel(0) and finds the EditSubTitleFragment by its "editor_panel" tag. It clicks add, types "Hello" into et_text, and saves, then waits until MediaDataRepository holds a doodle character. The text's default duration probably doesn't line up with a clip boundary, so I pin its interval to 0–1600 ms, which covers just the red photo. The text renderer probably needs a font entry to exist, so I seed FontDao with a single "NORMAL" local font.

To check the result, a small helper converts one pixel of an I420 frame to RGB with the usual BT.601 limited-range coefficients. Compression isn't involved, but conversion rounding is, so colour checks get a tolerance of 40. Neither red nor blue has all three channels above 160, so "light" pixels can only come from the text. I check the following. Frame 5 shows red at a corner and more than 50 light pixels inside the text's box, which is computed from the DoodleItem's normalized left, top, width and height scaled to W and H. The count of light pixels in the box must equal the count over the whole frame, so the text lies nowhere else. Frame 52 must be a blend with both red and blue strictly between 70 and 180. Frame 79 must be blue with no light pixels at all.

Edge cases I am guarding against: the box bounds get clamped to the frame in the light-pixel count, since rounding could push an edge past the frame. I sample the corner pixel (10,10) well away from the text, so the photo-colour checks don't depend on where the text lands. The blend frame sits at 480 ms into the one-second fade, so the mix is near even. That keeps it clear of the loose bounds even if the timing shifts by a frame.

Nothing outside the test needs editing for this. It relies on existing accessors such as getBinding on the panel and showSubtitlePanel on the editor. The remaining assertions stay as they are: the progress popup closing, the works-list entry and the remembered resolution. The class comment is updated to describe the two-photo, fade and text project.